The control-surface display needs a parameter widget that shows a controller parameter's name, bound from a data source, with the value's text below it. The browser view type currently rejects every string attribute on a widget: reading, writing, loading, internal setting, and adding or removing listeners all fail with a no-attribute error. So no widget type built on it can offer a string attribute like the parameter's name. Widget types should be able to supply their own string attributes through all of these paths. Unknown attributes should still be rejected as they are today.

In BrowserView, each widget-facing string method ends in `throw noAttribute(id)`. That covers `setStringDirect`, `setStringInternal`, `addStringListener`, `removeStringListener`, `setStringOnElement` and `getStringOnElement`. The base type is the right default for widgets without string attributes. The trouble is that these entry points are the generic ones the binding machinery calls, and a subclass that wants a string attribute would have to override all six of them. The new parameter widget needs exactly that: its test expects `getValue()` to return "Filter cutoff" taken from a `DataSource`.

I want one set of overridable hooks named for what they mean. These are `getProperty`, `setProperty`, `setPropertyInternal`, `loadProperty`, `addPropertyListener` and `removePropertyListener`. The generic string methods will forward to them. Each hook keeps throwing `noAttribute(id)` by default, so a view type that overrides nothing behaves exactly as before, and an unknown id still fails the same way. A subclass overrides only the hooks it needs and falls back to `super` for ids it doesn't own. `loadProperty` stays protected to match `setStringDirect`, which it backs. The other hooks stay public like their callers.

I also add node forms: `getNodeProperty`, `setNodeProperty`, `setNodePropertyInternal`, `loadNodeProperty`, `addNodePropertyListener` and `removeNodePropertyListener`. They cast the `CoreNode` to `Widget` and call the widget hook. This lets code that holds a widget only as a core node reach the same attribute logic without a second implementation. The `ParameterVisualizationWidget` interface exposes both `asWidget` and `asCoreNode` for the same object. The edge case is the cast: a node that isn't a `Widget` fails with a class-cast error instead of the no-attribute error. I accept that, because these forms are meant for nodes that are widgets. I'm leaving the existing `CoreNode` overloads of the string methods as they are. Whether they should route through the node forms still needs a look.

I considered adding the attribute to the parameter widget's own type by overriding the six string methods directly. That would work once, but the next widget type would copy the same shape. One property vocabulary on the base type keeps the routing in one place. `applyStringOnElement` and `pushStringOnElement` are not part of this, and I'm leaving them alone.

Elsewhere, the parameter widget's view type must override the hooks for its name id. `WidgetRoot` gets `colorFor`, which resolves a named colour for painting. There are also the accent colours, the text painter and the truncatable value text. Tests should pin down three things. A parameter widget created with a data source reports that source's string through `getValue`. Setting and listening work through the generic string entry points. An id the type doesn't know still raises the no-attribute error.